On the account balances screen, the Bonus balance tab still shows an order card and an "Order" button, even though there is nothing to order for bonuses. These controls should not appear on that tab, so users are not offered an action that does nothing.

BonusesBalanceFragment extends a shared balance fragment base class whose layout carries layoutOrder and btnOrder. The fragment overrides navigateToServices() with an empty body, so tapping "Order" does nothing, but the card and button stay visible. Other tabs such as SMS use these controls, so removing them from the shared layout or the base class is not an option. The least intrusive fix is to hide both views in this fragment's own onViewCreated, after calling super, using the existing hide() extension on binding.layoutOrder and binding.btnOrder. I'll update the KDoc on navigateToServices to say the card and button stay hidden.

I still need to check whether the base class or presenter shows these views again later, for example after balances load. If it does, the hide would be undone and belongs in that path instead. A test should open the balances screen, wait for the four tabs, select the fourth tab (Bonus balance), find the BonusesBalanceFragment, and assert that layoutOrder and btnOrder are not shown.